The payment view model names its fields misleadingly. "note" holds the scanned price, "amount" holds the cashback, "reference" holds a server message, and "count" is really the flow step. That makes the payment screens hard to read and easy to get wrong. The fields should be named for what they actually hold.

The cashback fragment parses the entered amount and caps it at the view model's note, which is really the price set by the price-scan step. It then stores the result in amount, which is really the cashback, and calls setCount(11) to advance the flow. The confirm dialog in ScanActivity already needs a comment to explain that note means price and amount means cashback. The names themselves are the problem.

I will rename the members of PaymentViewModel: note becomes price, amount becomes cashback, reference becomes message, and the count LiveData with its setter becomes step. Every caller has to follow. That includes this fragment, the price, PIN and summary fragments, and ScanActivity's step switch and dialog. Any other callers probably also need a look. The rename must not change behaviour. The cap comparison stays strictly greater-than, and this path still sets step 11. A test should check that an amount above the price is stored as the price and that an amount at or below the price is kept as entered.